When the server can't be reached, several exam screens leave the user stuck. Finishing an exam whose answers can't be sent, opening an exam that can't load, and saving a full exam all either spin forever behind a loading dialog or fail silently. Leaving an exam screen also seems to leave its timer running in the background, where it keeps writing to the stored attempt. Each failure should close the loading dialog. It should then either offer a retry that reopens the screen or show the connection-problem message. A failed finish must keep the stored answers, so nothing the student entered is lost.

The symptoms share one pattern. A screen opens a ProgressDialog, fires a request, and closes the dialog only on the success path. On a network failure the callback probably never dismisses it. The user is left with a spinner and no way forward. On FinishExam this is worst, because the attempt's answers are at stake. On DoExam it makes the exam look like it is loading forever. On DoExamFull the save wait never closes, and no reason is given.

The app already has a retry dialog with a dialogwifi_btnretry button, and other screens seem to use it. I'll reuse it rather than invent another error UI. For screens the user can't proceed without, the failure path dismisses the progress dialog and shows that dialog. This covers FinishExam, DoExam, and probably TestsDetails, AnswerExamFull and BasketQuestion too. The retry finishes the current activity and starts the same one again with the same extras. That is simpler than re-running the request in place, and it reuses the normal startup path. For actions the user triggered, a retry screen is overkill, so the dialog closes and a toast says "اتصال به سرور با مشکل مواجه شد.". This covers saving a full exam, a descriptive code search, and loading a result. Purchases show "خطایی رخ داده است!" instead.

FinishExam has an edge case: a failed send must not clear the locally stored attempt. The answers in user_test ("b,n" in my fixture) must survive, so the retry can submit them. I'll check that any cleanup of the attempt runs only after the server confirms.

The timer issue is separate but related. DoExam's countdown is probably driven by a Handler or CountDownTimer. It keeps ticking after the activity is destroyed and rewrites finish_time in user_test. I'll cancel its callbacks in onDestroy, so a closed exam stops touching the database.

Some screens also have filter buttons that can be tapped before their lookup lists arrive. Tapping one then either searches with empty data or crashes. These should say "در حال بارگذاری" or keep the filter open, and should not send a search request. A ResultExam whose load failed must not open a details dialog from missing data.

Tests should pin down the following, for each screen, with the stub stopped. No ProgressDialog is left showing. The retry dialog appears, and clicking retry finishes the activity and starts the same class. For FinishExam, the stored answers column still reads "b,n" after the failure. For DoExamFull, the save wait closes and the toast carries the connection message. For the timer, I'll build DoExam with an ActivityController, wait for "سوال 1 از 2", and destroy it. Then I'll reset finish_time to '0', idle the main looper for three seconds, and assert it is still '0'. Companion tests in the results, exams, packages and review box suites should cover the same rules on those screens.